Opening a detail view does not show its title in the toolbar: the computed entity title is kept inside the fragment and never reaches the shared title handling. Generic sections on the detail view should also be built with the argument their adapter factory expects.

Right now DetailViewFragment.setTitle only stores the result of MeglinkUtils.getTitleForEntity in its own title field. It never passes that value up to NetworkingBaseFragment, so whatever the base class does with a title never runs for detail views. I want to call super.setTitle with the computed title, not the raw one, so the shown text matches what the fragment uses internally. ListViewFragment.setTitle gets the same forwarding call, so both screen types behave alike. FragmentLauncher now localizes the title before calling setTitle, so the detail view receives already translated text.

In bindGenericSection, the last argument to DetailViewSectionAdapterFactory.createSectionAdapter is currently sectionTitle. I switch it to EntityColumns.SESSION.PREVIEW_SESSION. After that, sectionTitle is no longer used in that call, so I still need to check how the factory reads that parameter and whether sectionTitle is needed anywhere else. A test should check that launching a detail view sets the entity-specific title through the base class, and that generic sections still bind, or are skipped when the factory returns null.